The settlement-cycle year-month sent to findWinDoc is formatted with the device's locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the settlement document lookup sends digits the server cannot match. It should always send plain ASCII "yyyy-MM" text.

Right now FinancialAsyncFragment builds a SimpleDateFormat("yyyy-MM", Locale.getDefault()) and formats createTime into ym. That string goes to FinancialRequests.fetchWinDoc as the settlement_cycle parameter. The existing comment even notes that the digits follow the device's default locale. For a locale like ar or fa, SimpleDateFormat can emit native digits, so the request carries something like "٢٠٢٤-٠٥" rather than "2024-05". The server probably expects ASCII, so the lookup fails or returns nothing.

The fix is to pin the formatter to Locale.US. This value is machine data for the request, not text shown to the user, so a fixed locale is right. The pattern has no month names, so only digits are affected. I'll update the comment to say the digits are always ASCII. The timezone stays the default, as before. A test should format a fixed createTime while the default locale is set to Arabic and assert the result is ASCII "yyyy-MM".